The workflow model removes connections in two places: when a unit is removed, and when all connections on a single port are dropped. Each place has its own copy of the same collect, remove and rewire logic, and the helper that resets the ports' "wired" flags only works if the caller already holds the workflow lock. That rule is written in a comment and nowhere else. I want one place in the workflow that removes matching connections and keeps the wired flags correct under the lock. Observable behaviour should not change: the same connections are removed, the flags come out the same, and observers get the same notifications.

Removing a unit and dropping a port's connections both walk `connections` inside `synchronized (this)`. Each picks out the matches, unit-based in one case and port-based in the other, then calls `removeAll`, then `updateWired(removed)`. `updateWired` sets each endpoint's wired flag from `isConnected`. Its comment says it "holds the lock", but nothing enforces that. Only the match condition differs between the two copies, so any change to how removal or rewiring works has to be made twice and kept in step by hand.

I'll fold the loop, the `removeAll` and the rewiring into one private `synchronized` method. It takes a `Predicate<PortConnection>` and returns what it removed. Because the method takes the lock itself, the "caller must hold the lock" rule goes away, and `updateWired` can be removed. I'm not making `updateWired` synchronized and leaving the loops duplicated, because that fixes the lock rule but leaves the duplication. A helper that only collects matches doesn't help either: the remove and the rewire still have to happen together under the lock. The predicate lets both callers share all of it.

The unit-removal path keeps its outer `synchronized (this)` block. `units.remove` and the `pendingConnections.removeIf` cleanup have to stay atomic with the connection removal. Calling the new synchronized method from inside that block is fine, since Java monitors are reentrant. The port path no longer needs its own block. It calls the method directly, still sends `CONNECTION_REMOVED` for each removed connection after the lock is released, and keeps its early return when `_port` is null. The unit path probably sends its notifications outside the lock as well; I'll check that the `removed` list still reaches them after it becomes a plain assigned variable.

Tests should pin down the following. Removing a unit drops every connection where it is source or target and clears its pending connections. Dropping a port's connections removes only those that touch that port. A port that still has another connection stays wired, and one with none left is unwired. Observers get exactly one `CONNECTION_REMOVED` per removed connection. Removing a unit that isn't in the workflow, or passing a null port, changes nothing.